In the child-layout loop of LinkGameWallLayout, the computed position of each child is held in variables named l2 and t2. The names do not say what the values are, so the loop is harder to read. Rename them to say what they hold, and keep layout behaviour exactly as it is.

In the layout loop, each child is centred in its cell, and the clamped alignment offsets xOffset and yOffset shift that centre. The child's left and top edges are then half its measured size back from the centre, truncated with toInt(). Those edges go into local variables named l2 and t2, and child.layout uses them along with measuredWidth and measuredHeight. The "2" suggests a second value or a leftover from something else. That is unclear, and it makes a reader look for an l1 that does not exist. I'll call them childLeft and childTop, which says plainly that they are the child's edge coordinates.

The arithmetic stays the same: the truncation, the order of the operations, and the right and bottom edges built from the measured size. So layout does not change. A layout test that checks child bounds for a given cell and offset should still pass unchanged. Other files are getting similar clarity-only renames of locals, so this fits with them.